The settings dialog stores the program password in the preferences under "pswd" exactly as typed, so anyone reading the preferences can see it. It should no longer be kept in readable form there, and the startup password prompt must still accept the correct password.

At startup, KABC2 reads the stored value into pswd, shows a password field, and when the user confirms (option 0) compares pswd.equals(password) against the typed text. The check only works because the settings panel saves the plain text. Once the panel saves a derived form instead, a plain string comparison will always fail. So the comparison has to go through the same code that produces the stored form. I keep that logic in one place, a static BasicSettingsPanel.matches(stored, entered), and call it here. That way the startup check and the settings side cannot drift apart, and I avoid copying the encoding into KABC2.

Values saved by older versions are still plain text. matches probably needs to accept those, or users get locked out, and I still need to check this. The empty-password case also needs a look. The settings test should pin two things: after applying "geheim", the stored value is not "geheim", and matches(stored, "geheim") is true.